The WebSocket client misbehaves in two ways. When a connection attempt fails, it retries right away, so the retry budget is used up almost instantly and a brief network drop ends in a "network error" close. Incoming decompressed package text is also decoded with the platform default charset, so non-ASCII content can be garbled on some systems. Retries should be spaced out, and decoding should not depend on the host.

In the connection catch block, reconnectionCount is incremented, and while it is below WebSocketClient.RECONNECTS, reconnect() is called straight away. Failed attempts therefore run back to back, and a short outage exhausts the limit before the network returns. Then closeProcessing runs with the "networkError" message. I'll pause five seconds with TimeUnit.SECONDS.sleep before each reconnect. If that sleep is interrupted, I restore the interrupt flag and return without reconnecting, so a shutdown isn't swallowed. A backoff that grows with each attempt is an option, but a fixed delay is enough for now. One thing to check is which thread this runs on, because blocking it for five seconds may stall other work.

In checkReceivingPackageType, new String(decompressedData) uses the default charset. The sender very likely produces UTF-8, so I'll decode explicitly with StandardCharsets.UTF_8 and update the comment to match. A test should send a payload with multi-byte characters and confirm that validatePackage receives the exact text.